The task-screen click handlers and some helpers spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope, android.content.Context and de.quarinix.briefing.Task. The same files already use imports for other types, so the mix is noisy and hard to scan. Please make these files consistent: refer to types by their short names through regular imports, with no change in behaviour. This keeps constructor signatures readable and future edits easier to review.

This closure launches a coroutine that asks the assistant to break a task into steps. It runs SyncWorker.runOnce if the reply carries actions, then bumps the refresh counter and shows the reply in a snackbar. A PaymentRequiredException is routed to onPaymentRequired with its info. Any other exception shows a retry snackbar. The constructor parameters and that catch clause name types by their full package path, while Settings and SyncWorker are imported normally. There is no bug here, only inconsistency. I'll add imports for Context, SnackbarHostState, MutableIntState, PaymentInfo, PaymentRequiredException, Task and CoroutineScope, and shorten each use site.

Qualified names can be a deliberate way to avoid clashes, so before shortening a name I need to check that the file has no second symbol with the same simple name. I don't expect one for any of these. The ordering of the catch clauses stays the same, so PaymentRequiredException is still caught before the general Exception, and the snackbar texts stay unchanged. The same cleanup applies to the sibling closures (the mark-done handler, the alarm handler using Wecker.set, and the chat closure that starts WeckerActivity through an Intent) and to Alarms, where Reminder, Instant and ZoneId get the same treatment. No new test is needed because behaviour does not change. A successful compile and the existing tests passing are the checks that matter, mostly to catch a missing or ambiguous import.